On a machine or JVM with only an IPv4 stack, the applet reports no network cards at all. A card is recorded only when it has a MAC, an IPv4 and an IPv6 address, so IPv4-only cards vanish from every list. Such cards should be reported with their IPv4 address and MAC, with an empty IPv6 entry, and the three lists should stay aligned by index. Separately, the progress bar reset should happen on the Swing event thread, and the ready flag should be reliably visible to whoever checks it from another thread.

The background `run()` walks each network card and takes the first IPv6 and the first IPv4 address it finds, wherever they sit in the address list. A card missing either one keeps an empty string. The card is then added only if all three strings are non-empty: IPv6, IPv4 and MAC. On an IPv4-only stack every IPv6 string is empty, so nothing is recorded. The fix is to drop the IPv6 condition and keep the IPv4 and MAC conditions. A card without IPv6 still adds its empty `localIPv6AddressString` to `ip6AddressList`, so the three lists keep the same length and one index still means one card. I keep the empty entry rather than skipping the IPv6 add, because skipping it would break that index alignment. I also need to update the comments that say such cards are dropped.

The same `run()` sets the progress bar's value, minimum and maximum directly from the worker thread. Swing components should only be touched on the event thread, so I wrap that reset in a `Runnable` passed to `updateBar`. I assume `updateBar` hands the work to the EDT; I still need to check that and confirm it exists with that signature. `isReady` is probably written by the worker and polled by another thread, so I make it `volatile` so the write is seen.

The test's `expected()` helper has to follow the new rule. It should start the IPv4 and IPv6 slots as empty strings and fill each from the first address of that family. It should keep every non-loopback card that has an IPv4 address and a non-empty MAC, with the IPv6 slot left empty when the card has none. The test should also be run on an IPv4-only stack, so the empty-IPv6 case is actually checked.